The login success analytics event in the login web view client still gets the application and the device ID from the old AppContext and DeviceUtils helpers. The other analytics call sites are moving to AdController, and this event should use that same source so every logged event reports consistent data.

When login succeeds, LoginWebViewClient shows the login_successful toast. Inside a try block it then builds a Bundle, puts a "device" value from DeviceUtils.getAndroidId(AppContext.getApplication()), and logs "login_success" through FirebaseAnalytics. Other handlers are being moved in the same way, including LoginPopup, CreatePlaylistClickHandler and ImportGuidePopup. The result I want is that the application comes from app.startup.AdController.getApplication() and the Android ID comes from country.detect.AdController.getAndroidId(). Leaving this one file on the old helpers would keep two sources alive for the same value.

Both classes are named AdController, so I write the country.detect one fully qualified at the call site. I still need to check that importing both simple names compiles cleanly. The try/catch stays around the analytics code, so a failure still cannot block the success toast or the rest of the login flow. A test should pin down that "login_success" is logged with a "device" value equal to the Android ID returned by the new helper.